When a user picks a campus from the selection list and the login screen opens without a login context, the screen ignores that choice. It shows no campus name, and the login request goes out with no campus id. Login from the selection list should carry the chosen campus: its name should appear on the login screen, and its id should be sent when signing in.

Today LoginFragment reads only "loginContext" from its arguments. The login call passes loginContext?.id, and manageString sets campusText only from loginContext?.name. A campusList field is declared lateinit, but nothing in this fragment assigns it. When the fragment comes from the selection list with a CampusList and no LoginContext, the id is null and the layout's default campus text stays. The template interfaces now have showLogin(data: CampusList?) and goToLogin(campusList), so the chosen campus can reach the fragment as a serialized "campusList" argument. Whoever builds the fragment still needs to put it there, and I need to check that.

I'm making campusList a nullable var, because showLogin allows null and lateinit would crash on access when it is absent. I read it next to loginContext in the arguments block. The id becomes loginContext?.id ?: campusList?.id, so a context still wins. In manageString I add a second when branch after the loginContext one, so a non-empty context name takes priority and an empty one falls through to the campus name. Tests should pin down four cases: context only, campus only, both (the context wins), and neither (id null, layout text kept).